Many Robolectric test classes each carry their own copy of the same reflection loop. The loop clears a singleton's static "instance" field so the next test starts fresh. One shared way to reset these singletons is wanted, so that the setup methods stay short and behave the same.

Right now the @Before methods in SettingsTest, BoostTest, QuietTest, WhitelistTest, BatteryTest and others each look up the "instance" field on the managers they use, call setAccessible on it, and set it to null. Because of this they all declare throws Exception and import java.lang.reflect.Field. AdNetworksTest has its own private reset helper that wraps failures in an AssertionError. In SettingsTest the nulling has to happen before App.onCreate runs again, so the singletons get rebuilt against this test's application.

I'll add one varargs helper to TestScreen, which these tests already use for installApps and run. A varargs method fits both the single-class calls and the list calls. It should throw an unchecked error when reflection fails, as AdNetworksTest's helper does, so callers can drop throws Exception. The Field imports and the private helper go away. The existing tests cover the change well enough: if a reset quietly did nothing, state would leak between tests, so the helper should fail loudly when a class has no field named "instance".